The back-invoker activity class has an unclear name (`n_2` in package `e`), and TaskRunnable reaches its static helper through an awkward backtick-quoted accessor. Give the class and that helper readable names so call sites explain themselves and are easier to maintain.

In TaskRunnable, case 14 casts `target` to `n_2?` and `argument` to `OnBackPressedDispatcher?`. It then calls the static helper `n_2.\`_access$addObserverForBackInvoker\`(owner, observer)`. The class name says nothing about its role, which is an activity that registers an observer for the back invoker. The accessor only works with backticks. I am moving the class to `activity.BackInvokerActivity` and exposing a plainly named `addObserverForBackInvoker` companion/static function. Case 14 then reads naturally and the behavior stays the same: the same cast, the same two nullable arguments, the same delegation.

This is a rename, not a redesign. I am keeping the helper's nullable signature so callers don't change. The class file itself, and any other place that imports `e.n_2` or calls the old accessor, probably need updating too, and I'll search the project for them. A test should dispatch task 14 with a BackInvokerActivity and a dispatcher, then check that the observer is registered, including when either argument is null.